Claiming a collection reward from the client no longer takes effect at once on the server side. It now settles on a later game tick. The command tests that claim rewards and then run reset commands must keep testing real reset behaviour rather than racing an unapplied claim.

In CommandJobsTest, two tests call ClientDexManager.claimReward("Ore Collection", …) and then issue "/minedex category reset" or "/minedex reward reset" straight away. The first test then asserts that the diamond count drops to 0. The second asserts that reward 2 is no longer claimed. If claim handling is deferred, for example queued and sent on to the server on the next tick, the reset command can run before the claim lands. The claim would then land afterwards and undo the reset, or the reset message would describe stale state. That makes the assertions order-dependent.

I'll add game.tick() between the claims and the reset command in both tests. That lets the claim go through before the reset is issued. The other choice is having claimReward flush synchronously, but that would undo the deferred design. Ticking in the test is the honest model of what happens in a real game. The tests should still pin down the exact reset messages, and that the item count and claimed flag read as cleared afterwards. Other tests that claim and then act right away probably need the same tick, which still needs a look.